The TTS voices screen starts its lifecycle work by building a launchable block from the fragment and a null completion, then launching it. Nothing today matches that form, so the screen's voice-flow and engine collectors never start. The screen should start them as intended.

Today the only entry point is the internal suspend extension VoicesLifecycleStarter on CoroutineScope. It takes the fragment, enters repeatOnLifecycle at STARTED, and launches VoicesFlowCollector and VoicesEngineCollector. The screen does not call that extension directly. It constructs an object by name with the fragment and a Continuation, passing null, and launches it as a suspend (CoroutineScope) -> Unit. So I need a class with that exact two-argument constructor whose invoke delegates to the extension. Wrapping the call in a lambda at the call site would mean changing the screen, and the engines, languages, preview and settings launchers get the same class form, so I am keeping this one consistent with them.

The completion parameter is unused, so I suppress the warning on it, and I need to import Continuation. The class shares its name with the extension function. Inside invoke, scope.VoicesLifecycleStarter(fragment) should resolve to the one-argument extension, not the two-argument constructor, but I still need to confirm the compiler picks the function. A test should construct the class with a null completion, launch it while the fragment is STARTED, and check that both collectors run.